LabelButton, the checkbox-style UI component, still uses the old utility class for the font height and still types its parent as the old panel class. Across the project, utility, canvas and layout types are being renamed. LabelButton needs to follow the new names so the project compiles consistently and components share one parent contract.

LabelButton currently sizes its check box from Util.fontHeight in paint. In attach it takes a UiPanel, reads the margin, Y, content height and width from it, and sets height from Util.fontHeight. The UiComponent base class is moving its parent field and its abstract attach signature from UiPanel to Bounds. The shared helpers are moving from Util to GameUtil. So LabelButton's attach(UiPanel) would no longer override the abstract method, and the Util references would break. Sibling components such as MaskedTextField get the same treatment.

The fix is a straight rename with no behaviour change. Paint keeps the 2-pixel inset and the fontSize-4 box. Attach keeps subtracting the margin on both sides. One thing still needs checking: does Bounds expose getMargin and getContentHeight? MaskedTextField calls getPadding and getUsedHeight, so the names may differ between the two. A compile of every UiComponent subclass is the main test. After that, a layout check should confirm that position and height are unchanged.